The serializer for CitationGeneratedContent names its field descriptor STRING_0_DESCRIPTOR_0_TEXT. That name is unclear and hard to read. Descriptor names should be short and should say which member they describe, matching the naming used in the related citation serializers and deserializers. The JSON output must not change.

Today serializeCitationGeneratedContentDocument builds one descriptor for the "text" member, of kind SerialKind.String. It registers that descriptor on OBJ_DESCRIPTOR and writes through it when the union is CitationGeneratedContent.Text. For SdkUnknown it throws a SerializationException. The descriptor's name, STRING_0_DESCRIPTOR_0_TEXT, packs a kind tag and counters in front of the member name. Those parts tell a reader nothing useful. I'll rename it to TEXT_DESCRIPTOR, the member name in upper case with a suffix. I'll use the same scheme in the matching deserializer and in the Citation serializer and deserializer, so the four files read alike.

This is only a local rename. The JsonSerialName stays "text" and the kind stays String. The when branches and the SdkUnknown error are untouched, so the output is identical. Both uses inside the function have to change together. Since the value is a local val, nothing outside the function refers to it. A round-trip test should pin this down: serialize a Text value, check the result is {"text": ...}, deserialize it back to the same value, and check that SdkUnknown still throws.